The parking map's periodic KML reload keeps running after the map screen's view model is gone. Each time the setup path runs, a new background timer is started and the old ones are never stopped. This leaks threads and keeps reloading automatic-map KMLs. Stale timers should stop when setup runs again and when the view model is cleared.

Right now, whenever this branch runs, it creates a fresh non-daemon `Timer` named `KML_REQUEST_TASK` and schedules `loadKmlsInBackgroundTask()` at a fixed rate. The first run comes after `KML_DELAY_PERIOD_MILLIS` and then repeats every `KML_REFRESH_PERIOD_MILLIS`. Nothing holds a reference to the timer, so it can never be cancelled. If the branch runs more than once, the timers stack up. Because nothing cancels it, the thread outlives the `ParkingMapViewModel`. Each stray timer keeps reloading KMLs around `lastKnownCoordinate` and keeps the view model reachable.

I'll store the timer in a field. Before scheduling, I'll cancel any existing timer and then replace it, so at most one runs at a time. I'll also override `onCleared` to cancel the timer and null it out before calling super, tying its lifetime to the view model. Cancelling is idempotent, and a null field is handled with a safe call. A task that is already running when `cancel` is called finishes its current run but is not scheduled again, which is acceptable. A test should check two things: running setup twice leaves only one active schedule, and `onCleared` stops further KML loads.